The screen tests open the antivirus scan by starting it from the Application object. In the real app, the scan is opened from the tools tab, which is an activity. Because of this gap, the tests do not follow the real navigation path. They can also pass or fail for reasons the real app never hits. The antivirus tests should launch the scan from an activity, the way a user reaches it. They should then keep checking that a found threat ends on the result fragment and that a clean scan moves on to the result page.

Right now `startScan(App app)` calls `WifiAntiVirusActivity.Companion.start(app)` with the Application as context. It then picks up the launched intent from `shadowOf(app).getNextStartedActivity()`. Starting an activity from a non-activity context is not how the tools tab does it. Android treats that case differently, since it usually needs a new-task flag. The start helpers may also come to expect a real activity. So the test exercises a path that production never takes. The same pattern appears in the file-manager tests: phone lightening, file list, file preview and duplicate files. All of them should move together.

I'll use a shared helper in `FilesTestSupport` that returns a host activity standing in for the tools tab. Every test class then launches from the same kind of caller. I could instead keep the Application and add intent flags in the tests, but that would only paper over the mismatch. A common host keeps the setup in one place.

The intent the new screen records now lands on the host activity's shadow, not the application's. So the lookup has to read `shadowOf(tools)`. Reading the wrong shadow would return null and break `launch`. `startScan` no longer needs the `App` parameter. The tests still call `startApp()` and keep `app` for `install`, so that stays. In the file-manager tests the `App` local and its import become unused and can go, and `android.app.Activity` is imported instead. The assertions should stay as they are. With a threat present, the container ends up holding an `AntiVirusResultFragment`. With nothing found, the scan activity finishes and starts the next page.